The month-label helper for the income date picker lives in a class called `TimeUtils2`. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. The class should carry a plain name, and every caller should use that name.

Today the helper `common.TimeUtils2` holds two static methods. `monthRange` builds the "N月" labels from a start month to an end month, inclusive. `formatMonth` formats the selected month. Callers reach it in two places. `GodMonthIncomeFragment` uses it in its `onDateSelected` callback to set `chooseMonth`. `DatePickerDialog` uses it to fill its full-year, start-year, current-year and single-year month lists. Nothing about the behaviour is wrong. The only problem is the name: it suggests a second copy of some other utility rather than the one class of this kind.

I'm renaming the class in place to `TimeUtils` and keeping the `common` package, so the private constructor, the method signatures and the output stay the same. Each import and call site then needs updating, in this fragment and in `DatePickerDialog`. I should search the project for any other reference to `TimeUtils2`. I should also check whether another `TimeUtils` class is already imported nearby, because that would create a name clash. No new test is needed. A successful compile plus the existing picker behaviour (3..5 giving "3月", "4月", "5月") confirms the rename.